AddToFavouritesEvent3 and its sibling analytics events build their parameter bundles with a project-local bundleOf in AppUtils instead of the standard androidx one. That is a second helper that does the same job and has to be maintained separately. The wish is for these events to use the standard androidx bundleOf, with the same keys and values as today. The hash-combining calls in hashCode should also go through the project's shared helper. Events must keep sending identical data, because any drift in key names or value types would quietly corrupt the "add_to_wishlist" reporting.

Today the constructor of AddToFavouritesEvent3 builds two bundles with AppUtils.bundleOf. The first is a per-item bundle holding coupon, brand, id, name, variant, price and quantity from the item, plus the event's currency. Category keys are added only when the item has a category. The second is the event bundle. It carries analytics_version "ga4", data_source, screen_name, screen_type, coupon, currency, value, a fixed item_list_name of "Unknown", and "items" wrapping the single item bundle. hashCode folds dataSource, screenName, screenType, currency and coupon through HashCombiner.combineHashString. It then adds value, the constant 1379812394 for the item list name, itemBrand and item.

The need is consolidation. The sibling AddToFavouritesEvent, AddToCartEvent2 and RedeemCouponEvent classes are moving to androidx.core.os.BundleKt.bundleOf, so this class should do the same. I keep the Pair arguments exactly as they are, same keys, same order, same sources. The only change in behaviour should come from whatever differs between the two bundleOf implementations. The androidx version picks the put method from each value's runtime type and writes nulls as null entries. Nullable strings such as coupon or brand should therefore still land as keys with null values. I still need to check that the types of price, quantity and value, and the list returned by FileListUtilsKt.listOf, are accepted there. An unsupported type would throw in the constructor. AppUtils.putItemCategories is not a bundleOf call, so the category step stays as it is.

For hashCode I switch the combine calls to PathShapes2.combineHashString. The name is unclear, but it is the shared helper I am routing these calls through. Each call keeps the same arguments and nesting, so the hash value should not change, provided PathShapes2.combineHashString computes the same thing as HashCombiner's. I need to confirm that before relying on it. The constant 1379812394 and the item.hashCode() term stay as they are.

Other events are also renaming getName to getEventName and getAnalyticsParams to getParams against AnalyticsEvent2. This class implements the same interface, so its overrides probably need a look to make sure they still match. A test should build an event with and without a category and assert the full key set and values of both the event bundle and the nested item bundle. It should also assert that item_list_name is "Unknown" and that equal instances produce equal hash codes, ideally matching the values computed before the switch.